The heart-rate tab test that checks today's workout count and the per-month totals fails when run early in the day. Its "today" workout starts three hours before the run, so shortly after midnight it begins on the previous day. The tab only counts workouts lying wholly within the day, so the count is wrong. The test should pass at any hour.

The workout helper takes an end time, sets the start one hour earlier, and posts a record with startTime and endTime to the fitness server. The test passes hoursAgo(2) as the end for w1, so the workout runs from three hours ago to two hours ago. Before about 03:00 that span reaches back into yesterday, and the tab's count for today comes out as "0" instead of "1". The fault is in the test fixture, not the tab, so I'll fix the fixture. I'll make the helper take the start and add one hour to get the end, and anchor w1 at today's midnight with hour, minute and second set to zero. From 00:00 to 01:00 the workout's end lies in the future but still falls on today, which I expect the tab accepts. That wants a check.

With the start-based helper, w2 now starts two months ago at the current time and ends an hour later. Run close to midnight, it can spill into the next day. The month grouping probably keys on the start, so the months list should still match twoMonthsAgo, but I'd confirm. Any other caller of workout that passes an end time has to be updated to pass a start. The test should still assert a count of "1" and the two month labels, whatever the hour of the run.